When a signed-in user picks a shared group from the account spinner in the navigation drawer, the home list does not show that group's appointments. Changes that other members later write into the group's cloud collection do not show up either. The selection is saved, but nothing starts loading or listening for the chosen group, so the home screen stays stale. Picking a group should load its existing appointments into the home list and keep that list current as members add more. This matters because shared groups are pointless if members cannot see each other's entries.

Today NavigationDrawerModel.saveSelectedGroup calls ApplicationPreferences.selectGroup(group, null). The second argument is the follow-up that should run once the group is stored, and here it is always null. Persisting the selection therefore triggers nothing in RCloudFirebase. That class already has the machinery for a group: loadAllAppointmentsFromGroup fetches in pages, and the short final page calls notifyAppointmentsModified, clears the refresh flag and calls startListeningNewAppointments. None of it runs when the user switches groups from the drawer.

The fix I want is to pass RCloudFirebase.getInstance()::restartAllListeners as that follow-up, so listeners restart against the newly selected group. I'd rather reuse the existing restart entry point than call the loader directly from the drawer model, because it probably also tears down the old group's listeners. Reusing it keeps the drawer unaware of how loading works. I should still confirm that restartAllListeners actually reaches the group load path.

A second problem shows up once loading runs. The completion code in loadAllAppointmentsFromGroup and in the incremental update path calls notifyAppointmentsModified and MainActivity.setRefreshRequested from inside a GlobalScope coroutine, probably on a background dispatcher. The home RecyclerView refreshes off that notification, so I'll wrap those tail calls in withContext(Dispatchers.Main). Both branches of the page check go inside: the next-page request when a page holds 500 or more documents, and the notify-and-listen branch otherwise. The paging recursion still starts its own query, so running it from Main should be harmless. The incremental branch keeps setAppTimestamp outside the switch and only moves the notify and refresh-flag calls.

The test in DrawerTest should cover the whole path. Sign in, create a group and add one appointment to it. Open the app, open the drawer without animation (the host draws no frames), and select index 1 on account_navigation_spinner. Then wait until the home list reads exactly "First". Next, write a second appointment an hour later into the group and wait for "First", "Second" in that order. That checks both the initial load and the live listener. Reading the list needs a helper, homeTitles, which measures and lays out the RecyclerView before collecting the title TextViews.